The header comments on ClockFacade are out of date. They say every model comes through `app` and that nothing assigns `app`, and they describe timer writes as TimerManager saves or TimerTransactions. None of that matches how the facade is now wired. Maintainers reading these docs get the wrong idea of where the stopwatch, settings and ringtone models come from and who initializes `app`. The comments should describe the current wiring.

The class comment lists the stopwatch and ringtones among the models reached through `app`. It also says timer changes either call TimerManager.save or open a TimerTransaction that is committed and released in a finally block. The field comment on `app` says nothing assigns it. From how the class is wired now, the stopwatch, the clock settings and the ringtone model come from the application component, not from `app`. Timer changes go to a process-wide TimerModel, and ModelsInitializer sets `app` at startup. I still need to check that ModelsInitializer really does this before any facade method can run. If it does not, the comment should say "should" rather than assert it.

This is a comment-only change. The main-thread assertion, the executeBlocking description and the listener-pair guidance still hold, so I keep them. I move the three models into their own clause so the `app` list stays accurate. No behaviour changes and no test is needed, though checking by hand that the remaining models really route through `app` is worthwhile.